In the game server popup, opening it with a preset region and then tapping a server closes the window without reporting the choice. The listener only fires after the user taps a region first. Also, tapping a region whose server list is empty or missing crashes the app. Both paths should behave normally: report the selection, and never crash.

In the server adapter's click handler, `onSelectListener.gameSeverSelect` is only called when `selectRegion` is non-null. The only thing that sets `selectRegion` is the region click handler. In `show`, the loop finds the region whose id equals `regionId`, fills the server list with `setNewInstance` and checks `selectServerId`, but it never records that region. So a server picked right after opening is dropped silently. I will assign `selectRegion` inside that loop, as a `SortBean` built from the matching region's id and name, which is probably what the region click produces. That lets the existing null check in the server handler pass without changing that handler. The comment there needs updating to say `show` sets it too. If no region matches, `selectRegion` stays as it was, just as the server list does.

The crash comes from `item.server?.get(0)?.id!!`. A null list ends in `!!` on null, and an empty list throws on `get(0)`. I will use `firstOrNull()` and fall back to 0, which probably leaves no server checked. Tests should cover two cases. First, with a preset region, tapping a server calls the listener with that region. Second, tapping a region with an empty or null server list does not throw.